Several RecyclerView adapters build their static-map and company-logo URLs in needlessly roundabout ways. They wrap an already-concatenated string in a StringBuilder only to call toString on it, or append an empty string literal. The URLs should read as plain concatenation so the code is clearer and lint-clean, and the resulting strings must not change.

In the parcel details adapter, the static map URL is built by concatenating GOOGLE_STATIC_MAP_URL, "?" and the encoded parameters. That result is passed to a new StringBuilder and then turned straight back into a String. The builder does nothing, because the concatenation has already produced the final string. The logo fallback has a similar quirk: it appends "" between COMPANY_LOGO_END_POINT and the company name, and that adds nothing. The same StringBuilder wrapping appears in the locations and parcel history adapters, so I'm cleaning all of them together rather than leaving the pattern half-fixed.

I'm not rewriting these as explicit append chains. Plain "+" is simpler and compiles to equivalent code. Behaviour stays the same. The UnsupportedEncodingException from urlEncodeParameters is still caught, and url keeps whatever it held before if encoding fails. A test could assert the exact URL strings for a known parameter set and company name, before and after the cleanup.